The MD5 verification step for downloaded full packages still calls the old MD5 helper, which is being replaced by a new checking utility elsewhere in the project. The verify task should use the replacement so package integrity checks keep working and the old helper can go away.

Md5VerifyTask takes the UpdatePackage from the pair, seeks the buffer back to position 0, and passes a ByteSource over it to Md5Utils.verify together with the full package's expected MD5. On success it calls buffer.finish(). Any Throwable is wrapped in a VerifyException that carries the channel, the package id and the original message. The helper class is being swapped for Md5Checker, so this call site has to move with it. I keep everything around the call as it is: the seek to 0, reading through ByteSource, the finish() after a good check, and the catch that wraps every Throwable. That way a mismatch or an I/O error still comes out as a VerifyException.

The import changes together with the call. I still need to confirm that Md5Checker.check has the same contract as verify. It should take a ByteSource and an expected hex string, and it should signal a mismatch by throwing, not by returning false. If it returned a boolean, ignoring the result would silently accept corrupt packages. Any other callers of Md5Utils need the same migration. A test should feed a buffer with correct and incorrect MD5 values. It should expect finish() on a match and a VerifyException naming the channel and id on a mismatch.